The input-number interactive provider is a shared Spring singleton, so whichever component was visited last decides what later set and unset calls act on. When several input-number components are handled, calls can hit the wrong one. Each use should keep its own visited component.

InputNumberInterActiveProvide is registered with @Component under the name "com.garnedor.elementui.JXDElInputNumber.interActive" and has no scope, so Spring's default singleton applies. It stores lcdpComponent and ctx as instance fields, which visit sets and the set and unset calls later read. The Javadoc on visit even admits that the latest visit decides which component later calls target. With one shared instance, two components being set up in turn overwrite each other's state. Making the bean prototype-scoped gives each lookup its own instance and its own fields. I prefer that over passing the component into every call, which would break the InterActiveVisitor contract. It is also less brittle than ThreadLocal tricks.

The catch is that prototype scope only helps if callers fetch a fresh bean for each component, for example through getBean by name, and do not inject it once into a singleton. How other code looks it up still needs a check. Calling set or unset before any visit still throws NullPointerException, and I am leaving that as it is and updating the Javadoc to describe per-instance behaviour. A test should get two instances, visit each with a different component, and check that set on the first still targets the first component.